The area-code list adapter for the forgot-password screen in the common module works only with a ForgotPasswordActivity. It reaches into that activity for its data list and its context, so no other screen can reuse it. The pediatrics app wants to show the same area-code list on its own forgot-password and register screens, with its own activities and its own list of strings. The adapter should accept any activity plus a list of strings and behave exactly as it does today. The existing constructor must keep working for the common screen.

Right now ForgotPasswordActivityAdapter keeps a reference to a ForgotPasswordActivity. On every call it reads forgotPasswordActivity.data for getCount, getItem and the row text, and it inflates item_register rows with forgotPasswordActivity.context. That tight coupling is what stops reuse. The adapter needs only two things: an Activity to inflate views with, and the ArrayList<String> to show.

I'll store a plain Activity and an ArrayList<String> in final fields. I'll add a public constructor that takes both. The existing constructor will delegate to it, passing the activity itself and forgotPasswordActivity.data, so current callers don't change. Keeping the list by reference matters. The class doc promises that the adapter reads the list on every call and that callers only need notifyDataSetChanged after they mutate it. Copying the list would quietly break that contract. The doc should now speak of "the given list" instead of the activity's list.

One edge case: the old code re-read forgotPasswordActivity.data each time. If the activity ever replaced the field with a new list, the adapter followed it. Now it captures the list once, at construction. That is probably fine if the field is only mutated, but it still needs a look. The selection logic stays as it is: selecteItem still starts at 0, and the marking in getView is unchanged. RegisterActivityAdapter gets the same treatment, so the pediatrics module can subclass both. A test should build the adapter with an arbitrary activity and list, then check that getCount and getItem reflect the list, including changes made after construction. It should also check that the original constructor still shows the activity's data.